The test class for EvtPersonnelServices labels itself and its tests with the codes "J10" and "J11" in its Javadoc. These labels are unclear to readers and say nothing about the tests. The comments should describe what each test checks, with the codes dropped, so the test documentation stands on its own.

The class Javadoc opens with "J10 and J11:" before describing the personnel events of an operator read and saved through EvtPersonnelServices. readPersonnelEvents carries a comment that is only "J10". savePersonnelEvents has a comment that starts with "J11:" and then describes a list created and deleted, saved copies written, and one key deleted while another event is written. The codes add nothing a reader can use. The other files changing alongside probably carry the same kind of labels, so I should check them and clean them the same way.

I want to keep the descriptive text and only strip the prefixes, not rewrite the explanations. The comment on readPersonnelEvents is nothing but the label, so I drop it entirely instead of inventing a description. The test method names already say what it does. This touches comments only, so test behaviour stays the same and no new test is needed. The suite just has to compile and pass as before.